When several tasks finish on the project's last day, the scheduler reports the earliest of their finish times as the project end time, not the latest. The project end must be the last moment any task actually finishes.

In BasicForwardScheduler, a task's end date and time replace mActualProjectFinishDate and mActualProjectFinishTime when the date is later, or when the date is equal and endTime.isEarlierThan the stored time. On a tie in dates, that keeps the earliest finish, so it is reversed. The fix is to flip that comparison to isLaterThan. The helper closestLaterTaskToDateTime looks wrong too. Its binary search sends equal start times to the right-hand side. When the right half yields nothing, it returns middle, a task that starts at or before the search point. So I treat an equal start as "later" and return -1 in that case.

The test builds a 12-hour task d after b, starting from 2026-01-02. It pins d to 2026-01-05..2026-01-06, so it ends at noon on the Tuesday, while c ends at the close of that same day. It then checks that the project end date is 2026-01-06 and the end time is FLTimeInterval(8,0,0), which is probably the close of the working day.